The dashboard's recently played tiles only work for series and for locked Quick Taps and card decks; every other recent item does nothing when tapped. Tapping any recent item should open the right screen for its media type and keep the locked prompts, so the recents row works like the rest of the app.

MediaClickAction already routes every media type: audiobooks to AudiobookChaptersActivity, series to SeriesActivity, and so on. FeaturedMediaItem doesn't use it. It does its own small `when` that handles only series and the two locked cases. MediaClickAction also doesn't match the APIs it calls. It uses MediaTypes.fromType, where the type lookup is probably fromValue. It calls SeriesActivity.start with a screenViewSource argument, but the working dashboard code calls SeriesActivity.launch(context, id, source). I'll correct those two calls so the class compiles against the current APIs.

I'm reusing the class instead of growing the inline `when`, so there is one routing table. That means FeaturedMediaItem has to pass MutableState flags for the quick taps and card deck prompts plus the item's position, and it needs small visibility helpers. CardDeckActivity and ChallengesDetailActivity need id-based start overloads for recents. The RecommendedMediaItem tap goes to SessionDetailsActivity. A test should check that a series opens SeriesActivity with the RECENTS source and that a locked quick tap sets its prompt state instead of navigating.